In the comment-sharing code, the image that is shared is called a full-screen bitmap and drawn on a full-screen canvas. It is really a fixed 1400 by 700 card, independent of any screen or image size. The misleading names make the code harder to read and maintain. They should say what the image actually is, and sharing should behave exactly as it does now.

In ShareCommentRunnable's run path, the code creates a 1400×700 ARGB_8888 bitmap and wraps it in a canvas. It waits until shareContentView is at least 1400 wide and no longer requesting layout, then draws the view into that canvas. It passes the bitmap to getBitmapUri and puts the resulting Uri into the share intent as EXTRA_STREAM, alongside the link in EXTRA_TEXT. The local names fullScreenBitmap and fullScreenCanvas suggest the capture depends on the screen size. The comment right above says the size is fixed at 2:1 and independent of any image, so the names contradict the code.

I am renaming the two locals to cardBitmap and cardCanvas and updating their uses in the draw call and the getBitmapUri call. Nothing else changes: not the size, the config, the wait condition, the intent extras or the ordering. Both names are local to this method, so no other file needs to change. There is no new behavior to test. At most, an existing check that the shared stream is a 1400×700 image should keep passing unchanged.